Three problems on the pages reached from a video's page. First, tapping an "@nick" in a comment does nothing useful when no user has that nick. It should tell the user "该用户不存在" and open no page. Second, on a player's page for someone with no videos, the list's no-data state should leave the header with the player's name visible instead of hiding it. Third, the game page opened from the video's game card should list all of that game's videos, not a subset. Each of these should be covered by tests.

The test class opens a video's page and follows its links. An "@nick" span in a comment (AtClickSpan) leads to PlayerInfoActivity for a plain user or to AnchorInfoActivity for an anchor. The game card leads to GamesRecyclerActivity. The class documentation lists only those two kinds of nick. It says nothing about a nick that matches no user, and no test covers that case. The user-lookup path probably ends with no result and no feedback. I want the app to show the toast "该用户不存在" and start no activity. The test needs to pin down both the message and the absence of navigation.

For the new case I log in as 50005 and open the video page. I send a comment beginning with "@无名氏" and append System.nanoTime() so the row's text is unique. I wait until the comment row shows exactly that line. Then I take the first AtClickSpan from the row's Spanned text and call its onClick. Because the lookup is asynchronous, I await the toast text through ShadowToast.getTextOfLatestToast rather than asserting it immediately. After that, I assert that shadowOf(page).getNextStartedActivity() is null. Tapping the span directly, instead of simulating a touch at a coordinate, keeps the test tied to the behaviour and not to the layout. I also update the class Javadoc so the three outcomes of a nick are described together.

In the existing player-page test, 老K has no videos. Showing the list's no-data text should not hide the header that holds tv_player_name. The test already waits for the name text to be set. Text can be set on a hidden view, though, so I add an isShown check right after that wait and before switching to the games tab. The production side still needs a look. My guess is that the empty state replaces the whole list area, header included, and it needs to sit below the header instead.

On the game page, the await currently expects exactly 2 items in GamesVideoRecyclerAdapter1. I raise that to 5, because the page should show every video of the game that the test data holds. The check on the game name 卡牌传说 stays the same. So do the assertions that item 0 is "天梯冲分录像" and item 1 is "新手卡组实战", which keeps the ordering of the first rows fixed. Why the count was 2 before, whether a filter or a page size, is something I still need to confirm in the adapter or the request it makes.

Imports change to match: assertNull, assertTrue and ShadowToast. The main edge case in the new test is timing. The toast can appear after a network round trip, so awaiting it is required. The null check on the next started activity is only meaningful once the toast has arrived, which is why it comes after the await. A stale toast from an earlier test could satisfy the await falsely, but the exact message text makes that unlikely.